The movie editor's tab fragments call into MovieActivity through one-letter methods, S for the per-photo duration and T for the output ratio. The filter and transition tabs are wired through classes whose names (DurationHostView, RatioHostView) describe neither what they are nor what they do. Anyone reading a fragment's click handler has to open the activity to learn what `T(169)` means. The activity's entry points should be renamed to say what they set, and the tab classes should be named for their tabs. Behaviour should stay exactly the same.

MovieRatioFragment's onClick switches on the five ratio buttons: btn169, btn34, btn43, btn916 and btn_square. Each case casts its listener to MovieActivity and calls T with a ratio code (169, 34, 43, 916 or 11). It then sets the clicked button's color filter to yellow and the other buttons to textcolorlight. In MovieActivity, T documents itself as setting the output size for a ratio code. S sets photoDuration and reloads the movie with the current images and transferType. The names carry no meaning. Alongside them, the filter and transition tabs are DurationHostView and RatioHostView, which invites confusion with the actual duration and ratio fragments.

I'm renaming T to setRatio and S to setPhotoDuration. They are ordinary public methods called by casting the listener, so this is a plain rename. Here the case bodies change only in the method name. The integer arguments and the color-filter calls stay as they are. I'm not touching the cast to MovieActivity, even though RatioListener exists as an interface and calling through it would be cleaner. Adding methods to that interface is a separate design choice, and I'd rather keep this change purely a rename so behaviour cannot shift. The comment in onClick about keeping exactly one button yellow stays as well.

Several other places have to move together. MovieDurationFragment calls S(duration) and switches to setPhotoDuration. In MovieActivity, DurationHostView becomes MovieFilterFragment and RatioHostView becomes MovieTransferFragment. That covers the imports, the implements clause with their Callback interfaces, the fragment construction in onCreate, and the transferType initializer, which reads transferItems().get(1).type. The renamed classes' own files follow, plus any layouts or other references to them that I still need to search for. A full-project search for the remaining `.T(` and `.S(` calls on MovieActivity is needed, because a missed call site only shows up at compile time.

Since nothing should change at runtime, a test should pin down the mapping. Tapping each ratio button should pass the same code to setRatio (169, 34, 43, 916 and 11 for square) and leave exactly that button yellow. Choosing a duration should still reach setPhotoDuration and rebuild the movie. The default transferType should still be the second transfer item.